When a doctor opens a patient's chat from her row in the patient list, the conversation comes up without the messages the server already holds for it. A treatment-plan card sent from the assistant side, for example, never appears, so the doctor cannot see the earlier exchange or the plan details such as the diagnosis. Opening a patient's chat should load and show the history the server keeps for that conversation, including treatment-plan cards. A journey test should cover this path, from the patient's row through to her chat.

EaseChatFragment pulls pages of history through RxBus instead of reading them directly. On the first load and on each "load older" request it collects the ids of the messages already in the conversation and sends a PullMessageEvent. That event carries the doctor id, the order's hxaccount, the chat username, three booleans, the patient id and the id list. The doc comment says the finish callbacks then load whatever arrived from the store, following EaseHistoryFragment. In the chat opened from a patient's row nothing from the server shows up. My reading is that PullMessageEvent is the wrong request for this conversation. The conversation is keyed by the group and the messages are on the assistant channel, and the listener that fills the store from that channel probably answers PullAssistantMessageEvent with RefreshAssistantMessageEvent. I still need to confirm this against the handler.

The narrow fix is to send PullAssistantMessageEvent from both pull sites. That event takes the timestamp, toChatUsername, two flags, the doctor id, the patient id and the message ids. The hxaccount argument goes away, along with one of the flags. On the first load the flags are true and false, and on the older-page load they are false and false. For older pages the timestamp stays the earliest loaded message's time, or the current time when there is none. I would rather do this than add a branch that sends both events or teach the generic handler about assistant chats. The fragment already keys on toChatUsername, and sending both would risk duplicate pages. The class comment should also name the new event and its reply, so the next reader knows where the data comes from.

One edge case is that orderBean has to be present when the chat is opened from the list and not from an order. Both calls read getDoctor_id and getPatient_id from it, so I should check that the row supplies one.

For the test, I extend PatientListAndSearchTest with J10, placed before the existing search step so that step still runs. It puts one assistant message for group g3003 into the fake server's store. The message's body_json has a prescript ext whose debateDisease is 胃脘痛. The test waits for the ListView adapter to report one row and clicks it, then waits for an activity to be started and takes it. It waits until the chat's texts contain 胃脘痛, saves a snapshot, asserts that, and finishes the chat. What this pins down is that opening a patient's chat from her row triggers a pull the server answers, and that the returned card renders.